The in-meeting activity base class no longer matches the APIs it depends on. The conference manager's chairman check and the quality dialog's methods for local and remote audio and video quality have been renamed. Other meeting code is being moved to the renamed toast and user-info methods at the same time. The activity should use the current names and keep doing what it does now: choose the layout by chairman status and push quality updates to the dialog when one exists.

Today quitConference calls isChairman on conferenceManager and shows the landscape layout for chairmen and the portrait layout for everyone else. Both hooks are empty here. The four quality callbacks each check dialogManager.getQualityDialog() for null and then forward through getSettingsDialog().getQualityDialog(). setAudioQuality and setVideoQuality send the local value. updateAudioQualities and updateVideoQualities send the per-participant maps. The collaborator classes now expose isChairman2, showLocalAudioQuality, showLocalVideoQuality, updateRemoteAudio and updateRemoteVideo, so the old calls need to point at these.

I only retarget the calls and leave the control flow alone. The null checks and the chairman branch stay exactly as they are. I keep getSettingsDialog as the access path even though it returns the same object as dialogManager, because changing that would go beyond a rename. The name isChairman2 is unclear to me. I should confirm it has the same meaning as the old check, probably, before relying on it, since a different meaning would flip the layout choice. The dialogs class is changing alongside this one: its toast calls are moving to the renamed toast methods and the allowed-feature lookup to getAllowedAppIds. Subclasses of this activity probably need a check for any direct use of the old names. A test should confirm that a chairman gets the landscape hook and a non-chairman gets the portrait hook. It should also confirm that each quality callback reaches the matching dialog method with the same argument, and that nothing is called when getQualityDialog() returns null.